Every label, checkbox and drawn caption in the applet asks for a font family named "SanSerif". That name is misspelled. Java's logical sans-serif family is "SansSerif", so the requested family is never matched. The JVM silently falls back to its default font, which is usually the dialog font. The look therefore depends on the platform and may not be sans-serif at all, and text measured with font metrics can shift between machines. I want every UI font in the applet to resolve to the real logical sans-serif family, so the panels render consistently as designed.

In InputPanel today, the static labfont (plain 12) and titlefont (bold 16) are both built with the family "SanSerif". So are the fonts set on the c_field and c_trace checkboxes, the c1, c2 and c3 particle checkboxes, and the c_closed and c_open boundary checkboxes. java.awt.Font does not reject an unknown family name. It quietly substitutes the default logical font. Nothing throws, and no one notices that the intended family was never used. The cause is only the missing "s". The logical family AWT guarantees is "SansSerif".

The typo is not limited to this file. ForcePanel, Instructions, ChargeMotion, StartStopClock, PlaneWaveOutputPanel, TitlePanel and PlaneWaveOutputCanvasA all construct fonts with "SanSerif". So does the displayString helper, where it draws the fallback phi glyph when TheFonts.useTTFonts is false. I'll fix the spelling at every construction site in the same pass so the whole UI changes together. A grep for "SanSerif" across the project should confirm that no call site is left over. The "Serif" symbol fonts are spelled correctly and stay as they are.

An alternative the code itself hints at is to pull everything into one shared constant, since InputPanel and ForcePanel already have labfont and titlefont statics. I'm keeping this to a straight rename instead. The sizes and styles differ from site to site (10 through 18, plain, bold and italic), so a single constant wouldn't cover them. A spelling fix is also easy to review and cannot change anything except which family resolves. Using Font.SANS_SERIF would also work, but the literal matches the surrounding style.

One edge case is layout. Several places depend on font metrics. TitlePanel right-aligns its text with getFontMetrics. Instructions and displayString advance x using measured widths. The phi fallback overlays a slash at an offset computed from charWidth('O'). Once the real sans-serif family resolves, widths may change slightly. The fixed setBounds rectangles for checkboxes, such as the 80-wide particle boxes and the 150-wide boundary boxes, are worth a visual check for clipping. A test should construct InputPanel and assert that labfont.getFamily() reports the logical sans-serif family rather than the fallback. A broader check should scan for the literal "SanSerif" and fail if it is found.